Several correctness problems in NormalizedServletResponse need fixing. Content lengths above the int range get truncated. Body state survives reset() and resetBuffer(). Date header formatting can corrupt output when requests run concurrently. Large downloads, response resets and multi-threaded servers should all behave correctly.

Right now setContentLengthLong casts the long to int and forwards it to setContentLength. Any length past the int range wraps around, so the client gets a wrong Content-Length. My fix is to set the Content-Length header directly from Long.toString(l) through setHeader with HttpHeader.CONTENT_LENGTH.text(). That avoids the int path entirely. It probably still needs a check that setHeader handles this header the same way setContentLength does, so normalization stays consistent. fromDate uses the shared RFC_822_FORMAT, which is a date format instance, and those are not thread-safe. Wrapping the format call in synchronized on that instance is the smallest fix. A per-thread format or an immutable formatter would also work, but it would mean changing the field itself.

reset() and resetBuffer() already drop output and writer. Neither clears hasBody, so a response that wrote something before a reset still looks like it has a body. Both methods should set hasBody to false. Tests should cover three things. A length above the int maximum must come out intact. hasBody must be false after reset() and after resetBuffer(). Concurrent date headers must format correctly.